The two top-bar action branches in TopBarContent are hard to read. The remembered click handlers carry generic names, objRememberedValue and objRememberedValue2, which say nothing about what they do, and one IconButton call casts RecordComposables.actionIcon to Function2 when that cast adds nothing. I want the handler locals to have names that say what they do, and the pointless cast dropped, so the branches read clearly. Behavior must not change: the same handler creation, remembering, button arguments and skip logic.

Each branch of invoke checks composer.shouldExecute on the changed flags. It then reads composer.rememberedValue(), and if that equals Composer.Companion.getEmpty() it builds a FlagStateUpdater over this.searchState, with code 14 in the first branch and 20 in the default, and stores it with updateRememberedValue. Finally it passes that value, cast to Function0, into IconButtonKt.IconButton along with an action icon, composer, 196614 and 30. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is the names: objRememberedValue and objRememberedValue2 only describe where the value comes from, not what it does.

I'll rename the first to openSearch, since that button looks like the search trigger, and the second to onClick, because I'm less sure what flag code 20 does there. I'll also drop the (Function2) cast on RecordComposables.actionIcon. That only compiles if the field's declared type already fits IconButton's parameter, so I need to confirm that before removing it. I'm leaving the cast on VaadScreens.actionIcon alone for now, because I haven't checked that field's type. The variables stay typed as Object, since rememberedValue returns Object and the Function0 cast at the call site still does the narrowing. A tighter type would need a cast at the remember site, which would change the structure for no benefit.

No other code needs to change. A test should pin down that each branch stores a FlagStateUpdater with the right code (14 or 20) only when the slot is empty, and reuses the stored instance after that. It should also check that skipToGroupEnd still runs when shouldExecute returns false.